The helper that computes the median of a device's samples is named as if it only handles RSSI values, yet it also computes the median signal percentage. The name also reads almost the same as the `medianRssi` parameter of the nested distance conversion. I want a neutral name that matches its general purpose, with behaviour unchanged.

`medianRssi` takes a `MutableList<Int>` and returns 0 when the list is empty. Otherwise it sorts the samples, when there is more than one, into an int array and picks the middle. The per-tick loop calls it twice. One call feeds `signalSamples` into `medianSignalPercent`. The other feeds `rssiSamples` into the value that `rssiToAdjustedDistance` converts to metres. That local function takes a parameter also called `medianRssi`. So inside it, the same identifier means an integer, while just outside it means the helper. Nothing in the helper is specific to RSSI, so the name misleads at the signal-percent call site and invites confusion beside that parameter.

I'll rename the private helper to a generic median name and update both call sites. I'd rather do that than split it into two unit-specific copies, because the logic is identical and duplicating it gains nothing. The `rssiToAdjustedDistance` parameter keeps its name, since there it really is an RSSI median. Because the helper is private, other callers in the class probably don't exist, but a quick search is worth doing. A test should pin the unchanged behaviour: an empty list gives 0 (which the distance comment relies on to yield 0 metres), a single sample returns itself, and unsorted input gives the middle value.